The enemy class is hard to read and easy to misuse. Its direction constants describe an eight-way compass, but the states it actually uses are four walking directions followed by four idle ones. Fields named as if they were bounds (minX, maxY) actually hold the point the enemy walks to. The "ready" flag means the enemy is still walking out. isBusy returns true exactly when the enemy is idle. The tick code is full of bare numbers. I want names that say what the code does, with gameplay left exactly as it is.

The enemy's states run from 0 to 7. advance turns 0..3 into 4..7, and the three tick routines only act when the state is in 4..7. They then pick a new state from 0..3 to step toward a goal. So 0..3 are walk up, right, down, left, and 4..7 are the matching idle poses. The declared constants DIR_UP, DIR_UP_RIGHT and the rest say something else entirely, and nothing in the tick or advance code uses them. The code calls setState(1) or setState(0) with bare numbers, and the reader has to work out the meaning.

The other names mislead in the same way. minX and maxY are not limits. They are the spot the enemy heads for before it stops the hero and opens a dialog, so they are really a target x and y. The ready flag is true while that outbound walk is under way and is cleared when the dialog opens, so it means "approaching". isBusy is true for states 4 to 7, which are the idle states, so its name is the reverse of its meaning. The hero is also set to a bare 6 or 7, and the screen position maths uses a literal 16 for the cell size.

I'll replace the compass constants with MOVE_UP..MOVE_LEFT at 0..3 and IDLE_UP..IDLE_LEFT at 4..7. This matches the MOVE/IDLE scheme the NPC class already uses, where IDLE_DOWN and IDLE_LEFT appear. I'm keeping them as byte constants rather than introducing an enum, because the rest of the codebase, including the NPC and Monster classes, is built on static final byte constants, and states are also passed to setState as plain ints. The renames are minX to targetX, maxY to targetY, ready to approaching, and isBusy to isIdle, whose body will be written with the IDLE constants. The hero calls will use named hero states. The screen offsets will use the tile size constant from the game canvas. I still need to check that Hero has STATE_WAIT_DOWN equal to 6 and STATE_WAIT_LEFT equal to 7, and that GameCanvas.TILE_SIZE exists and is 16. Otherwise those get added, or the numbers would silently change.

Behaviour has to stay identical. isIdle must still accept exactly 4, 5, 6 and 7; the order of the comparisons can change but not the set. tickGuard keeps its different order, checking y before x on the way out with y < targetY, and x before y on the way back, and it still puts the hero into the left-facing wait state. advance still maps each move state to its idle state and leaves 4..7 and other values alone. The constructor still sets approaching true, returning false and faceIndex -1 before the try, so those hold even if loading the animation throws. The doc comments that mention ready, minX, maxY and "busy" need the new words too.

Outside this file, anything that reads enemy.ready, minX, maxY or calls isBusy has to be updated, probably the scene code that sets up and drives enemies. That needs a search across the project. The constructor's parameter names change, but their order and types do not, so positional callers are unaffected. The DIR_* constants should not be referenced anywhere. If a search finds any use, that caller needs a look before they go.

A test should fix the behaviour in place. For states 4..7, isIdle is true, and for 0..3 it is false. advance maps 0→4, 1→5, 2→6 and 3→7, and leaves a state in 4..7 unchanged. A fresh enemy is approaching and not returning. A patrol enemy left of targetX is set to state 1, and once it sits at the target it puts the hero in state 6, opens dialog -3 and stops approaching. The guard type puts the hero in state 7 instead. With width 22 and height 46, getScreenX is x minus 3 minus cameraX, and getScreenY is y minus 30 minus cameraY.